WLAN device search sometimes misreads discovery replies. The payload length seems to be taken from the wrong place, so the payload can be cut short or over-read. A stale "request response" flag can also carry over between packets. On top of that, cancelling a search while it is receiving can race with the receive loop. Replies should parse reliably, and cancelling should stop cleanly.

In the receive loop of WlanDeviceSearch, each header byte is handled by symbolIndex. At index 6 the code sets isRequestResponse to true when the byte is 0xC1, but nothing sets it back to false, so a value from an earlier packet probably sticks. I will assign it straight from the comparison each time. At index 13 the payload length is built from buffer[11] and buffer[12]. buffer is the raw datagram read at dp2, though, and the header bytes are collected into requestSymbolBuffer. So buffer[11] and buffer[12] are the wrong bytes whenever dp2 is not simply the header offset. I will read from requestSymbolBuffer[11] and [12] instead, keeping the little-endian mask-and-add. The existing note that the count includes the 13 header bytes, and that values under 13 give no payload, still holds.

cancel() closes the socket first and then sets mCancel, and mCancel is a plain boolean. The receive thread wakes on the closed socket and may check mCancel before the write is visible. It would then treat the close as an error rather than a cancel. I will make mCancel volatile and set it before calling close(). A volatile field is lighter than locking for a one-way flag. Tests should cover a packet whose header comes in pieces across reads, a 0xC1 packet followed by a non-0xC1 packet, and cancel during a blocking receive ending as a cancel.